The SDK's flex screens cannot run the BDUI actions that the app's own BDUI screens already support: haptic feedback, screen brightness, copying text to the clipboard, delayed actions, opening the browser and sending analytics events. A flex document that uses one of these action types fails to decode or is never handled. These screens should read and run those actions with the app's existing handlers, and any nested follow-up actions should run on the same screen.

FlexComponent currently builds its DocumentJsonProvider from content serializers and a fixed set of action decoder modules, including the Evsanix scaffold, deferred and remote ones. Its engine is built from matching handler modules plus templated and deferred handlers. Nothing there knows the BDUI action types, so "HapticAction" or "SetBrightnessAction" in a document has no decoder. The app already has handlers and serializers for these actions, keyed by type string. I would rather reuse that registry than write a flex-native handler for each one. A small bridge can decode any registered type into a wrapper flex action and dispatch it to the registered handler. Nested targets are forwarded through the flex dispatcher with the same context and customProps.

I build the set once as a property, from the FragmentActivity, the component's scope and an Analytics instance. Both the decoder side and the handler side must see the same collection, so they cannot disagree about which types exist. Because I append the decoder module after the existing ones, a type name that is already claimed might resolve to the earlier module first. I should check that lookup order. The cast of activity to FragmentActivity assumes the host is one, which also needs a look. A test should drive each action through a real screen and then check the window's brightness, the clipboard text, the last haptic feedback and vibration pattern, and the analytics log. It should also confirm that failed actions show up in FlexComponent's log rather than being silently dropped.